When the server answers for our app but sends no consent line (for example just "0"), the app does not fall back to the locale-based consent default the way it does when the request fails or the app is not found. It should keep that default in this case too, so consent handling stays predictable.

Before the request, gdprRtData is set to "<flag>:<country>", with the flag taken from whether the locale country is in gdprCountries. That default survives a failed request or an app that is not found. But when the response parses and gettRetrieveData[1] comes back empty, as with a bare "0", the empty string probably ends up as the consent data. handleMessage checks only the first character of that value, so an empty string likely gives the wrong result or fails outright. The simplest fix is at the point of parsing: if gettRetrieveData[1] is empty, replace it with gdprRtData before onModo is read. Changing handleMessage to cope with empty input would spread the default logic across two places. The comment above the default should also mention the missing-consent-line case.

In the test, I add a third case, sports_car_mod answering "0", to the loop. It should show no dialog, just like no answer and not found. The loop now starts a new server on its second and third passes, so I stop the previous one first so that servers do not pile up.